Every place that needs the shared "MCP_DATA" key-value store reaches it through a call into an unclear class placed under the androidx.appcompat.view package. That hides what the code does and ties it to a confusingly placed helper. Call sites should instead use a clearly named accessor in our own util package.

Today UserInfoItemClickAction, when apply_status is "0", opens "MCP_DATA" through androidx.appcompat.view.fsjE.fsjE with LazyThreadSafetyMode.SYNCHRONIZED. It casts the result to KeyValueStore and reads the edit-form flag to pick a toast. The same call is repeated in many click actions, observers and activities, sometimes fully qualified and sometimes through an import of fsjE. The name says nothing, and the androidx package path is misleading. I want one readable entry point, LazyStore.open in util, next to KeyValueStore.

I'm keeping the arguments and the cast exactly as they are at every call site, so behaviour doesn't change. Only the callee's name and location move. I'm not folding the cast into a typed helper yet, since that would touch more semantics. Each file gets a util.LazyStore import, and any leftover fsjE import goes. A search should confirm nothing still calls fsjE. Tests should check that the edit-form flag written by SelfFormSuccessLambda still drives which toast this click action shows.